Our custom spawn eggs (vampire, shadow rider, healer, wizard) only spawn the right thing when a player right-clicks a block. Any other way of using the egg falls through to the plain spawn-egg behaviour, which spawns the entity type that only sets the egg's colour. That means a male healer or wizard every time, always the hostile vampire, or a bare marker entity instead of a mounted shadow rider. This probably includes right-clicking water and firing the egg from a dispenser. Every way of using one of these eggs should spawn what the egg is meant to spawn, with the same rules for when the egg is used up.

Each of the four egg classes extends SpawnEggItem and overrides only useOn. That override returns early on the client. On the server it works out the spawn position: the clicked block if it has no collision shape, otherwise the block next to the clicked face. It passes an offset-up flag when the egg was used on the top face of a solid block. It then spawns whatever the matching support class picks and, only on success, consumes one item and fires ENTITY_PLACE at the clicked block. The type given to the super constructor is there only for the tint. Any other path through SpawnEggItem still reads that type from the stack and spawns it. Probably that covers the liquid-targeting use() path and the spawn-egg dispenser behaviour.

The same position, consume and game-event code is copied four times. I don't want to patch every entry point in every class. I'll add a shared base, SupportSpawnEggItem, that owns all the ways an egg can be used. Subclasses get a single hook: spawn(level, stack, player, pos, offsetUp), returning whether something was spawned. The player is @Nullable because a dispenser has none. Each subclass keeps only its own choice. The vampire uses chooseSpawn and prepareSpawnedEntity. Healer and wizard pick a random gender and resolve the type through resolveFriendlyType. The shadow rider returns true only when spawnMountedShadowRider gives back the pair. Consuming the egg moves into the base, so the egg is still used up only on success. The vampire override simply returns entity != null and leaves the hostile vampire as it is.

Edge cases are the placement rules and the offset-up flag, which must stay the same for block clicks. For the other paths, the base has to pick a sensible position and offsetUp value. Where no player is present, the game event and consumption have to handle a null player. The constructor comments about the tint-only type go away, and the base class probably needs a note about it instead.

Other files still need checking. The item registration may need updating, and any dispenser registration for these eggs likely needs to point at the base's behaviour. Tests should check that block clicks spawn the same entities at the same positions as now. They should check that a dispensed or water-targeted healer or wizard egg yields the resolved type, not always the male one. A shadow rider egg should spawn the mounted pair, and the stack should stay unchanged when spawning fails.